Our presenters and API classes do not agree on which lifecycle type they take. Some want `LifecycleProvider<String>`, others a type named `b_2<String>`. Callers cannot pass one binding the same way everywhere. The goal is for all of them, `ActionPresenterImpl` included, to accept an RxLifecycle3 `LifecycleTransformer<String>`. Then every screen hands its lifecycle binding in the same way.

Today `ActionPresenterImpl` has three constructors, one each for `AgentListView`, `SuccessView` and `StateView`. Each sets only its own view and passes a `LifecycleProvider<String>` straight into a new `RequestApiImpl`. `RequestApiImpl` now stores a `LifecycleTransformer<String>`, and `ListPresenterImpl`, `RemoteApiImpl`, `HomeListServiceImpl` and the others move to it too. So this presenter's constructors must take the same type or the project will not compile. I could wrap or convert the old provider inside the presenter, but that would keep two lifecycle types alive, which is the inconsistency being removed. Changing the parameter type and the import is enough. The constructor bodies stay the same, and the value is still passed through as given.

Some things still need a look. `ApiClient.get` probably has to accept the transformer now, and the `String` type argument must match what those request streams emit. Every activity or fragment that builds this presenter must now pass a transformer rather than a provider. A check should confirm the project compiles. It should also confirm that a request started through each constructor is dropped once the bound lifecycle ends.